Each failure callback in HomeStep2Fragment and many other fragments has its own copy of the "DISCONNECT_NETWORK" string, used to decide whether to show a failure toast. A typo in any copy would quietly bring back toasts on disconnect. These checks should refer to one shared definition so they stay in sync.

Today the onMyFailure callback in HomeStep2Fragment dismisses the loading dialog. It then compares t.getMessage() against the literal "DISCONNECT_NETWORK" and toasts any other message. The same literal comparison appears in HomeStep1Fragment, WalletFragment, ChangePass_Fragment, StatisticalFragment, AccountMoneyFragment and more. The marker is probably produced somewhere in the network layer around MyRetrofitCallback, but I still need to check where it is set. I'll compare against a shared constant, Constant.DISCONNECT_NETWORK from com.dalriro.tasker.constant.

I keep `.equals` on the constant side so a null message still gives a toast call, exactly as now. Behaviour should not change as long as the constant's value is exactly "DISCONNECT_NETWORK". Every fragment with this check needs the import and the same replacement, and whatever code sets the marker should probably use the same constant too. A test should pin down two cases: a Throwable carrying the constant's message produces no toast, and any other message, including null, still reaches Toast.makeText.